The splash screen and several other screens (privacy, settings, reward detail, check-in packet, loading overlay) get their layouts, view ids and strings through an `AppResources` holder instead of the app's own generated resource class. There are even two such holders, `app.core.AppResources` and `app.core.main.AppResources`. This makes it harder to tell which resources a screen really uses and whether they match the app package. I want these screens to refer to the app's resources directly. Every screen should still inflate the same layouts, find the same views and show the same texts as now.

Right now `BaseSplashActivity` gets all of its resources through `AppResources`. `getLayoutResId` returns `AppResources.layout.activity_qfq_splash`. `initViews` and `bindLoginViews` look up `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `btn_wx_login`, `cb_privacy` and `iv_splash_top` through `AppResources.id`. The debug overlay looks up `tv_user` the same way. The logout toast reads `AppResources.string.qfq_logout`. The behaviour around these lookups is fine. What I want to change is where the constants come from. The app module already generates its own R class, `sunshine.whale.pop.R`, so the extra holder is one more place that has to stay in step with the real layouts.

I'm choosing direct `R` references over the other options the code points to. One option is to keep `AppResources` and just make sure it's correct. The trouble is that at least two holders exist: `ProgressOverlay` imports `app.core.main.AppResources` while everything else uses `app.core.AppResources`. That split is exactly the ambiguity I want to remove. Another option is name-based lookup, like `ResourceUtils.getMipmapId(this, "ic_launcher")` in `SettingsActivity`. That only makes sense where a resource may legitimately be missing. The splash and privacy layouts are required, so compile-time `R` constants are better, because a missing id fails the build instead of returning 0 at runtime. So the change is a one-to-one swap of each reference, with the import replaced, and no change to logic.

Edge cases depend on the names in `R` matching what the holder exposed. If `R` lacks an id, the build fails, which is what I want. The subtler risk is an id that exists in `R` but isn't in the inflated layout, because then `findViewById` returns null. `bindLoginViews` already guards `privacyBox` against null. The `iv_splash_top` and `splash_container` padding calls and the `tv_user` overlay do not guard, so those ids need to be present in `activity_qfq_splash`. I'll check that layout rather than assume it. `splashContainer` also gets its tag right after lookup, so it must resolve too.

The same swap has to happen in every file that imports either holder. That includes `PrivacyActivity` (its layout, the header and content views, the two content blocks, `tv_exit_app`, `tv_ok`), `SettingsActivity`, `ProgressOverlay`, `RewardDetailActivity` (including the oddly named `activit_video_reward` layout, which I'll keep as is) and `CheckinPacketActivity`. There are probably more, so I'll search the project for any remaining `AppResources` imports. Whether the holder classes can then be deleted needs a separate look.

For testing, the first gate is a clean compile. After that, an instrumentation or smoke test should launch the splash screen and confirm that the progress views and the WeChat button resolve. It should also confirm that the privacy checkbox shows when privacy checking is required, and that the logout toast text matches `qfq_logout`. Similar launches of the privacy, settings and check-in screens should confirm that their views inflate without null lookups.